When a widget or folder sits on a home page that has no app, for example a large widget added to a new page of its own, that page is dropped the next time the launcher loads its data. The widget seems to vanish after a restart. Every page that holds an app, a folder or a widget should be rebuilt on load.

In LauncherViewModel.initData the number of grid pages comes only from hiddenApps.maxOf { it.page }. Pages are then built for the values 1 through maxIndex, one grid page per value. A folder or home widget whose page is higher than the highest app page therefore has no grid page to land on. The picker can now put a widget that does not fit, such as a 4x4 photo widget, on a fresh page with no app. That page goes missing on the next start.

I'll take the maximum of the app maximum, folders.maxOfOrNull { it.page } and homeWidgets.maxOfOrNull { it.page }. Each of the last two falls back to 0 when empty. hiddenApps.maxOf stays, because that list was already checked non-empty. Items with page 0 still land on no grid page, and that behaviour stays as it is. I also need to update the comment so it no longer says only app pages count. A test should add the photo widget on a new page, restart, and check that the widget is still present.